The supplier's data load and its claim of a request opened from a notification call the backend through their own set of helpers. The rest of the app is moving to one shared set of call helpers for games, requests, profile, unread chats, claiming and device tokens. The supplier load should use that same set, so every screen reaches the backend the same way and keeps the same behaviour.

Right now `loadSupplierData` starts five `async` fetches through local helpers (`fetchGames`, `fetchRequests`, `fetchUnreadChats`, `fetchAccounting`, `fetchProfile`). When a notification names a request, it finds it by `id` or `chatId` and claims it with `SupabaseLive.claimRequest(token, target.id, user.userId)`. `claimRequestAndMarkRead` and the device-token registration are switching to shared top-level wrappers, so this file would be the odd one out. I point each deferred at the shared call: the games, requests and profile calls the customer home uses, `loadSupplierUnreadChatIds`, and `SupabaseLive.loadSupplierAccountingSummary(token, user.userId)` directly. The claim goes through `claimRequestResult(target.id, token)`. That call takes no user id, so the server probably derives the user from the token, but I still need to check that.

The five loads stay parallel and are still awaited in the same order. The success check on the claim stays as it is. Only a successful claim sets `selected` to the target with `unread = false` and switches `screen` to "chat". The old `fetch*` helpers may end up unused and need a look before I remove them. A test should cover three things: a notification matched by `chatId` as well as by `id`, selection and screen changing on a successful claim, and both staying unchanged when the claim fails.